The radio group listener that handles the 2.4G/5G toggle on the channel utilization screen calls helpers with unclear names. `ij.k_2.f` checks that the owner is not null, `ij.k_2.n` reports a binding that is not set up, and `a3.a_2.d_2.a` resolves colours. A reader cannot tell what these calls do without tracing them. I want this handler to call the standard Kotlin-intrinsics and AndroidX helpers directly, as other click and observer handlers in the project are being changed to do. It must keep exactly the same behaviour: the same colour lookups, the same text colours on the selected and unselected buttons, and the same failures when the binding is missing.

In mode 0, the listener casts target to DiagChannelUtilizationFragment and checks it with `ij.k_2.f(owner, "this$0")`. It then resolves colorPrimary and white through `a3.a_2.d_2.a`, once per change. On rb_24 or rb_5 it reads `owner.binding` before each use. If the binding is null it calls `ij.k_2.n("binding")` and throws null. Otherwise it gives the checked button white text and the other button the primary colour.

From the call sites, these helpers seem to be the usual non-null parameter check, the uninitialized-lateinit error, and context colour resolution. In other handlers the same patterns are being switched to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. I'll make the same swap here. That means importing `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I could wrap the helpers behind local methods instead, but that just adds one more layer with unclear names. Calling the well-known APIs directly makes the intent plain. It also matches the neighbouring files.

I'll keep the structure as it is: the repeated null checks on the binding, the `throw null` after each one, and the two colour lookups on every change. The branches for other modes and the rest of this mode stay as they are. Before I swap each call, I still need to confirm that the old helper really has the same behaviour as its replacement. That matters most for the colour resolver, which must return a colour int for the given resource id. It also matters for the null-binding path, which must still raise before the `throw null` is reached.

For testing, I'll check the channel screen by hand or with a UI test. Selecting rb_24 should give radio24 white text and radio5 the primary colour, and selecting rb_5 should do the reverse. If it is easy to reach, I'll add a test where the fragment's binding is null on a checked change. It should still throw an error whose message names the `binding` property.